In the onCreateView setup of OrganizationFragment, the users list's layout manager goes through two locals. One is a loosely typed variable declared early, and the grid manager is copied into it before being set on the list. The indirection and the cryptic names make the code harder to follow. Simplify it to a single clearly named variable, with no change in behaviour.

Right now the method declares a RecyclerView.LayoutManager named lm with no value. It then builds a GridLayoutManager called lm2, using a span count of 2 in landscape and 1 otherwise. When there is more than one column it attaches a SpanSizeLookup. Finally it assigns lm2 to lm and passes lm to setLayoutManager. The wider-typed lm does nothing: it only ever holds the grid manager, and nothing calls anything on it beyond the setter. The other simplifications in this cleanup take the same approach of dropping pass-through temporaries.

I'll drop lm and rename lm2 to layoutManager, then hand that straight to setLayoutManager. Keeping the GridLayoutManager type is required, because setSpanSizeLookup is called on it. Widening the type the other way would force a cast. The orientation check, the span lookup and the EdgeSpacingDecoration call, which uses spanCount, all stay as they are. No test needs to change. At most I'd confirm that the list still shows two columns in landscape, with items whose view type is not 0 spanning the full row.